The shortcut and list view classes inflate their layouts and look up child views through the AppResources.LayoutRes2 and AppResources.IdRes2 holders. The standard generated R class for com.brimevex.mall.app should be used instead. This applies to ShortcutLayoutA and its sibling view classes. The aim is that layout and id references point at the regular generated resource constants, with no change in what gets inflated or found.

Right now ShortcutLayoutA imports com.brimevex.mall.app.AppResources. Both newInstance overloads hand AppResources.LayoutRes2.common_shortcut_layout_a to ViewInflater.fromParent or fromContext. onFinishInflate finds the RatioImageView through AppResources.IdRes2.image_view. It is unclear why these numbered holder classes exist beside R. They are one more layer every view class depends on, and the plan is to reference R.layout and R.id directly. The names stay identical: common_shortcut_layout_a and image_view. That means the same resources get inflated and the same child is found. The cast to ShortcutLayoutA and the cast to RatioImageView keep relying on the layout root and child types as before.

I'm switching the import rather than keeping AppResources as a forwarding alias. The aim is to drop the indirection, and an alias would keep it. The same swap has to happen in ListImageView, ShortcutLayoutAvg, ListTwoItemView, ShortcutOnePicItem, MtBannerView and other view classes. Once nothing references AppResources any more, it probably can go. A test should inflate each view and check that newInstance returns a non-null instance whose child views are non-null.